Sharing a topic from the community section is out of step with the rest of the code. The call that fetches the share page path still uses the old parameter names for the source-code scene and the page alias. The share reads an old code field from the returned page-path object. The cover image load uses terse, unclear Glide method names. We want topic sharing to work against the current repository, data object and image-loading APIs, with the same behaviour: share with the cover bitmap when it loads, and share without an image otherwise.

Today shareTopicCoroutine asks repository.getPagePath for a page path. It passes the topic id, "topicId", the source-code scene, the detail page path and the "community:topic:detail" key, naming them sourceKey and pageKey. On success with a non-null value it casts the result to PagePathDataObject and passes pagePath and pageCode to shareContent. If the topic has no picture URL it shares with a null bitmap. If there is one, it loads the picture as a bitmap through the Glide request manager using the methods c, H0 and y0. The target overrides i for failure and h for success. Those names are unclear, and they no longer match what the image API and the repository expose.

I'm keeping the control flow exactly as it is. Only the names change. The getPagePath arguments become scene and aliasName, with the same values. The identifier passed to shareContent becomes originId. The image chain becomes asBitmap, load and into. The target's callbacks become onLoadFailed and onResourceReady. A custom target also has to handle onLoadCleared, so I add it empty. Nothing is held that needs releasing, and the share must not fire on clear. I'm not switching to another loading mechanism, because the existing i_2 target and d_2 transition types still fit.

The edge cases stay as they are. A failed response, or a successful one with a null value, still falls through to the share-failed toast. An empty picture URL shares text only. A load failure still shares, with a null bitmap. Only onResourceReady passes the bitmap. The title is always the topic name wrapped in #. The ClockInTopicActivity and TopicPostListViewModel edits are separate API alignments. A test should pin the three share paths and check that shareContent gets originId and pagePath.